The biometric authentication callback still reports its outcomes (success, cancel, negative button, lockout, generic error) in the old biometric result type. The listener it calls now takes the single biometric status that the dialogs and result dispatch already use. So the callback no longer fits the listener, and outcomes could be described two ways. It should report each outcome as the same-named status, with the same mapping from prompt error codes as today. Its null checks should use the standard Kotlin runtime helper.

Today the callback turns prompt errors into results. ERROR_CANCELED gives CANCEL, ERROR_NEGATIVE_BUTTON gives TAP_NEGATIVE_BUTTON and ERROR_LOCKOUT gives LOCK_OUT. The default branch, which also takes the codes listed below it and any unknown code, gives ERROR. onAuthenticationSucceeded gives SUCCESS. Each of these is a BiometricAuth.AuthResult passed to listener.onResult. The ResultCallback interface used to be generic and took an Outcome<T>. It now takes a BiometricPromptBuilder.Status, so these calls stop compiling. That is the cause.

I could keep the AuthResult type and convert it to a status at the call site. But the status enum is what CallbackArgs switches on, and the dialog listeners report it too. A second type would only add a translation that could drift. The status comment also says its order is relied upon, since three later values drop the registration. So I use the existing constants by name and do not add or reorder any. Every constant I need is there under the same name, so the mapping keeps its meaning. Only the type changes. The ERROR_HW_UNAVAILABLE branch and the comments about callers being unable to tell causes apart stay as they are. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that nothing else uses the old local class and that anything else still naming BiometricAuth.AuthResult gets updated.

A test should feed each handled error code, plus an unlisted code, into onAuthenticationError. It should assert the exact status the listener receives, with unlisted codes giving ERROR. It should also check that a successful result gives SUCCESS. An integration check through CallbackArgs should confirm that CANCEL and TAP_NEGATIVE_BUTTON reach the caller with no error dialog.